The base list adapter's backing list field is being renamed from `data` to `mDatas`, so this adapter no longer compiles where it reads `this.data`. The load-more adapter should read the base class's list under its new name and keep its footer item and counting behaviour exactly as it is today.

LoadMoreStringAdapter extends BaseListAdapter<String> and reads the inherited list directly through `this.data` in getItem, getDataSize and getCount. Once the base class names that field `mDatas`, every one of these reads breaks. The fix is to point each read at `this.mDatas`. I'm keeping the local variable named `data`, so the null checks stay readable and the logic doesn't move. I could route everything through the local copy, but that would be an extra change on top of the rename, so I'm leaving it for now.

The behaviour has to stay as it is. getItem returns null when the position equals the list size, which is the footer slot. getDataSize returns 0 for a null list. getCount returns the size when it equals getFooterCount(), returns size + 1 otherwise, and returns 1 when the list is null. Other subclasses of BaseListAdapter that touch the old field probably need the same rename, so I'll grep for them. A test should check getCount and getItem for three cases: a null list, a non-empty list, and the footer position.